When the library screen receives a new state that leaves the visible content unchanged, such as a background sync publication, the seasons and episodes lists jump back to the top and lose the highlighted season. With no item selected, the grid is re-laid out and scrolled again. Scroll positions should survive updates whose rows did not actually change, so browsing is not interrupted.

The render method gets `previous` and `next` states. With no item selected, it calls `items.notifyDataSetChanged()` and, whenever `next.items` is non-empty, adds a `LibraryScreenPreDrawListener` for the grid, keyed on `next.category?.id`. That listener probably restores or resets the grid position. When an item is selected, it always assigns fresh `LibraryScreenRowListAdapter` instances to `seasons` and `episodes`. Swapping adapters resets a RecyclerView's scroll, so any republication of state, even one with identical data, snaps both lists to the top. That is the cause.

The fix is to compare against `previous` and only do the disruptive work when the relevant data changed. For the grid, I add the pre-draw listener only when `previous?.items != next.items`. The seasons adapter depends on both `next.seasons` and the selected `next.season`, so it is rebuilt when either differs. The episodes adapter depends only on `next.episodes`. When `previous` is null, the `!=` checks are true, so the first render still builds everything; `previous.season` is reached only after `previous?.seasons` equality, which implies non-null. I keep the plain `notifyDataSetChanged` call for the grid. Diffing into the existing adapter is an option, but it is a bigger change. The equality checks rely on these collections and their elements comparing structurally, which still needs a check. A test should publish an identical state twice and assert that the adapters are the same instances and no new pre-draw listener is added. It should also check that a changed season selection or episode list does rebuild.